The generated Hilt base class for the profile settings help fragment depends on component-manager, context-utility, view-model-factory and component-provider types from packages such as componentmanagers, contexts and viewmodelfactories. It also overrides a lifecycle factory method by the unclear name g() with the unclear return type n0_2. These are not the Dagger Hilt and AndroidX APIs the app builds against. The fragment base should rely directly on the standard Hilt runtime and AndroidX lifecycle types, so that it compiles and injects like the sibling profile settings fragments. Attach, inflation and view-model behaviour must stay the same.

Right now Hilt_ProfileSettingsHelpFragment implements GeneratedComponentProvider. It keeps its component wrapper as a ComponentContextWrapper and lazily builds a ComponentHolder under componentManagerLock. On attach it checks, through ComponentHolder.getActivity, that any earlier wrapper belongs to the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. It wraps the layout inflater in a new ComponentContextWrapper and builds its default view-model factory through FragmentViewModelFactories.getInstance, inside an override named g() that returns n0_2. All of these come from packages outside Hilt, and the names g and n0_2 are unclear. That leaves the class tied to a set of runtime types the Hilt processor and library do not provide.

I am moving each dependency to its Hilt or AndroidX counterpart and leaving the control flow alone. GeneratedComponentProvider becomes dagger.hilt.internal.GeneratedComponentManager. ComponentHolder becomes FragmentComponentManager, and its static getActivity becomes FragmentComponentManager.findActivity. The factory override becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and delegating to DefaultViewModelFactories.getFragmentFactory with the superclass factory. ContextUtils.isInjectedContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Hilt builds the wrapper through the static FragmentComponentManager.createContextWrapper instead of a public constructor. That call returns a plain android.content.ContextWrapper, so the componentContext field and the local in the attach check change type to ContextWrapper.

I could keep the current wrapper and holder types and adapt them to Hilt. That would keep a parallel copy of the runtime alive, which is the thing I want gone. The location, login methods and legal base classes are getting the same treatment, so doing this fragment the same way keeps the generated bases consistent. I am keeping the double-checked locking, the injected flag, the attach order of ensureComponentContext and then injectMembers, and the other members with short names such as X, e0, I, T0 and d_2.b unchanged. Renaming them is outside this task.

There are a few edge cases. ensureComponentContext still builds the wrapper only once and samples the flag once, from super.I() at that moment. The field stays named isInjectedContext, but it now holds the result of isFragmentGetContextFixDisabled, so whatever reads that field probably needs a look to confirm the meaning still fits. The attach check still passes when componentContext is null and compares by identity against the passed activity. The override now has to actually override the lifecycle method on BaseFragment's hierarchy rather than g(). I need to check that BaseFragment does not itself make getDefaultViewModelProviderFactory final or change its return type.

Other places have to change too. Besides the sibling fragment bases, any code that referred to this class as a GeneratedComponentProvider, or read componentContext as a ComponentContextWrapper, now sees the Hilt types. I should search for remaining uses of the componentmanagers, contexts, viewmodelfactories and componentproviders packages. Once nothing references them, they can probably be dropped. The Hilt runtime dependency has to be on the module's classpath.

A test should pin down four behaviours. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the existing message. The inflater returned from e0 has a ContextWrapper whose activity resolves to the host. The default view-model factory is Hilt's fragment factory wrapping the superclass one. Members are injected exactly once across repeated attaches. Checking that componentManager is created once and reused would also guard the lazy initialisation.